In the music room, a failed music-info load (nonzero response code) is only logged. The music player controller is still prepared from whatever is in response.data, and that data may be empty or invalid. Likewise, when a request to go up on the mic is rejected, a pending request to open the music list stays queued and can fire later, at the wrong moment. Failures should leave the player alone and clear the stale open-list intent.

Right now onMusicInfoLoaded logs when response.code is nonzero and then goes on as if nothing happened. It hides img_daily_loading, shows img_skip and txt_skip, and calls MusicPlayerController.onMusicPrepare with data derived from response.data.play_list. On an error response that data probably can't be trusted, and it may even be null. I still need to check how RoomMusicInfoResponse is populated on failure. My fix is to return early after the visibility updates, so the loading spinner still disappears on failure and only the controller feed is skipped. I also update the doc comment so it no longer says the controller is fed on a nonzero code.

In onUpDownMic with type 1, the sticky OpenMusic event is removed and turned into a ShowMusicListEvent only when the server returns code 0. On failure the sticky event is left in place. It can then be consumed by a later successful mic-up that the user didn't intend to open the list with. To fix this, the failure branch also removes the sticky OpenMusic, without posting anything. Type 0 keeps cancelling playback. A test should check three things. On a nonzero music-info code, the loading view is hidden and onMusicPrepare is not called. On a rejected type-1 mic response, the sticky OpenMusic is cleared and no ShowMusicListEvent is posted. The code-0 path posts as before.